Copying a big homework item shows the "copy succeeded" toast even when the copy request throws and no result comes back. The user is told the copy worked when it failed. Success should only be shown when the server actually reports success.

Today the background task in UserWork2Adapter returns the DtoMeritResult from the copy call. If the call throws, the result is null. In onPostExecute, the server's errorToast is shown only when the result is non-null and its status is false. Everything else, null included, falls into the else branch and shows copy_success. The comments even describe this: a null result ends up as a success message. A thrown exception is therefore reported to the user as a successful copy.

The smallest fix is to make the success branch require a non-null result. Then only a true status shows copy_success, and null shows nothing. Whatever else runs inside that success block also stops running for null, which is probably right but worth checking. I could show an error toast for null, but errorToast may not be set when the call throws, so it's safer to stay silent. The comments need updating to match. A test should check that null shows no success toast, false shows errorToast, and true shows success.